The start-up test for the welcome screen only checks that the app instance exists and that a JSON serialization service can be found through the router. That says nothing about whether the service actually works for object extras, which the punch card screen uses to pass its items to the schedule editor. It also ignores push start-up. The test should prove three things: the push manager is bound to the application, an object extra goes out as the service's text, and that text parses back into the items the editor expects. A broken route or serializer would then fail here first.

Today `startUpRegistersRoutesAndProviders` asserts that `BaseApp.getInstance()` is non-null and that `ARouter.getInstance().navigation(SerializationService.class)` returns something. A non-null provider tells me only that a class is registered. It does not tell me that `withObject` can turn a list into a string, or that the same service can turn that string back into typed beans. That round trip is what the punch card to editor handoff depends on. Push start-up is not covered at all, even though the class comment says J01 is about start-up.

I'll make the test exercise the real path. I build a postcard for "/schedule/fragment/editor" and attach a single-element list of `EditItemBean` under "editData" through `withObject`. I read the string back out of the postcard's extras and parse it with the router's `SerializationService`, using a `TypeWrapper<List<EditItemBean>>`. That is how a generic injector would recover the type. Then I assert that the content string survives. I could call the serializer directly on the list, but that would skip the part where `withObject` finds the service and stores text in the bundle, and that part is what can actually break. For push, I'll use `assertSame` to check that `PushManager.getInstance().getApplication()` is the `BaseApp` instance. Checking for non-null would not show that it was bound to the right object.

The import of `assertNotNull` goes away in favour of `assertSame`, and I need `Postcard`, `TypeWrapper`, `Collections`, `List`, `EditItemBean` and `PushManager`. The class comment should name the route tables, the JSON service for object extras and push start-up. One catch: if the serializer came back null, `withObject` would probably not store anything, and the test would fail with a null pointer rather than a clear message. That is acceptable for a start-up check.